Cancelling an unfavourite from the browser tab's bookmark dialog still goes through its own pending-key holder and asks the tab's presenter to cancel, unlike the other bottom sheets. It should dismiss the pending dialog and close the sheet the same way the other sheets do. Then the tab's dialogs are handled in one place, and the cancel behaves like the rest.

Today the cancel branch of `ActionClickListener`, after logging `CLK_CancelUnFavourite`, reads `dialog.keyHolder`, a `PendingKeyHolder`. If its `pendingKey` is set, it calls `fragment.presenter.cancelUnfavorite(key)` and clears the key. Then it dismisses `holder.host` allowing state loss. The other listeners, such as `UnfavouriteClickListener` and `CloseTextSizeClickListener`, already read `helper.pendingTag` from `DialogShowDismissDelegate`, and they now call `dialogDelegate.dismissDialogFragmentSafely` on the host. This branch is the odd one out, so I'll switch it to `dialog.helper`, `pendingTag` and `owner`. The presenter call becomes `fragment.dialogDelegate.dismissDialogFragmentSafely(key)`. I'd rather move to the shared delegate than keep a second holder type alive. That means the dialog class needs to expose `helper`, and the tab fragment needs `dialogDelegate`. Both still need a check.

The guards stay as they are. With a null parent fragment, nothing happens. With a null tag, the dismiss-by-tag is skipped but the sheet still closes. The tag is cleared after use, so a second click doesn't repeat the dismiss. Whatever `cancelUnfavorite` did beyond dismissing probably needs a look, so that it isn't silently lost. A test should check three things: the tagged dialog is dismissed exactly once, the tag ends up null, and the sheet is dismissed even when no tag is pending.